The measure bar's text is hard to maintain. The snap checkbox label and tooltip, the tooltips of the clear and remove-last buttons, and the tooltips of the distance, total distance, angle, position, width, height, perimeter and area readouts all get their resource keys through an unclear helper chain with empty arguments. No one reading the class can tell which message each control shows, and translators cannot match bundle entries to controls. Each of these lookups should use a plain, readable key naming the text it shows. The visible behaviour and the icons should stay as they are.

In the constructor, every text lookup against Resource.getIGCResourceBundle() gets its key from decodeString(unnamed.a.a("")). That covers the snapCheckBox caption and tooltip, the tooltip argument to the clearButton and removeLastButton ImageButtonAction constructors, and the nine setToolTipText calls on the readout labels. Every call passes an empty literal into the same helper pair, so the source says nothing about which key is fetched. What unnamed.a.a does is unclear. I'll leave it alone and not reason about what it returns. The same goes for the icon lookups through IGCImages.

The problem is readability and traceability, not a wrong result. A maintainer changing a tooltip, or a translator checking a bundle entry, has no way to get from a control to its key. The fix is to pass each getString call a literal key that reads as the English text: "Snap", "Snap to the nearest point of the drawing", "Clear the count", "Remove the last counted point", "Distance", "Total distance", "Angle", "Position (x, y)", "Width", "Height", "Perimeter" and "Area". The rest of the project is already moving the same way, with zoom menu labels, print dialog captions and download messages becoming literal keys. Following that keeps the code base consistent.

I could add named constants or a small key-holder class instead, but sibling classes use inline literals passed straight to getString, and a separate layer would hide the text again. I'm scoping this to text keys only. The icon names and the construction of the buttons, checkbox and labels stay as they are. So do the item listener registration, the empty borders and the null backgrounds. Only the argument to getString changes.

There is one edge case. Both perimeterAreaLabel and areaLabel would look up "Area", so both readouts would show the same tooltip. That is acceptable if both really are area readouts, but they are separate labels, so someone should confirm that perimeterAreaLabel shouldn't have its own wording. The keys also have to exist in the IGC bundle exactly as written, punctuation included, for example the parentheses and comma in "Position (x, y)". If Resource.getIGCResourceBundle() returns an ordinary java.util.ResourceBundle, a missing key probably throws MissingResourceException while the bar is built, and the whole status bar would fail to appear. The bundle files, including localized variants, still need a check, and entries added where missing.

Other places share these keys. "Distance" and "Area" also appear as literal keys in the zoom menu, which points to a shared vocabulary. Renaming a bundle entry later would affect both classes, so it's worth a quick search for each key before editing the properties files. Leaving the decodeString and unnamed.a.a calls that feed the icon lookups in place means those helpers stay in use.

For tests, I'd construct the measure bar with a test environment and a known bundle. Then I'd assert that the snap checkbox text and tooltip, the tooltips of both action buttons and each readout label's tooltip equal the bundle values for the literal keys above. I'd also add a separate check that every key used here is present in each shipped bundle locale. That catches a typo or a missing translation before it turns into a construction failure at runtime.